The start-date listener for the channel edit screen relies on unclearly named calls: a calendar refresh on the activity, two-letter methods on the time picker, and a one-letter getter for the fragment manager. After picking a date and time, the start fields should update and the time picker should open with its usual step and tag, using the picker library's readable API.

StartDateListener joins startDay and startTime and parses them with the activity's date format into the start calendar. On success it calls activity.refreshCalendar(). A parse failure is only logged, and the calendar stays as it was. It then opens the time picker through o3(1, 10, 10) and A2(activity.G0(), "sTimePickerDialog"). I still need to check whether refreshCalendar, o3, A2 or G0 exist on the current activity and picker types. The activity already has updateDateTexts, which fills empty day and time values and rewrites both date texts, so I call that instead of adding a wrapper. I make it package-private so the listener can reach it.

On the picker I use setTimeInterval(1, 10, 10) and show(activity.getSupportFragmentManager(), "sTimePickerDialog"), keeping the same arguments and the same cancel listener. EndDateListener needs the same change. A test should check that a successful parse updates the start text, that a parse failure leaves the calendar unchanged, and that the dialog opens under the "sTimePickerDialog" tag with a 10-minute step.